When the DisconnectVPN activity opens, its disconnect layout never appears. The screen comes up without the activity_disconnect content, so users cannot confirm or cancel disconnecting from the VPN. The activity should set up its layout every time it is launched.

DisconnectVPN overrides onCreate(Bundle?, PersistableBundle?). The framework calls that two-argument overload only for activities declared with persistableMode="persistAcrossReboots". For an ordinary launch it calls the single-argument onCreate(Bundle?). So the override that calls setContentView(R.layout.activity_disconnect) probably never runs, and the activity comes up without its layout. I'll override onCreate(savedInstanceState: Bundle?) instead and call super.onCreate(savedInstanceState). That is the standard entry point. Turning on persistable mode in the manifest would also make the current override fire, but it would change task persistence only to rescue one method. Once nothing uses PersistableBundle, its import goes.

I still need to check that nothing else in the class or in its manifest entry depends on the persistent-state overload. The service binding and the DialogInterface.OnClickListener handling should stay as they are. A test should launch the activity normally and assert that the activity_disconnect views are present after onCreate.